The device file list code no longer lines up with the shared device library. It formats file sizes through an old formatter package. It reads and writes progress fields that the disk progress model no longer uses. It queries folders by column names that the folder table no longer has. The result is that this code cannot build against the current library.

Separately, anyone watching a copy or delete batch only sees a running index and a file name. They never get the batch size, so a real percentage cannot be shown.

The goal is to bring this code back in line with the library. The progress reports for a batch should carry the total count, the index of the current file, and the current file name. Folder matching should keep its current behaviour.

This class turns the device's file records into DeviceFileInfo rows. For each file it sets strLength through FileSizeFormatter.formatSize(size, true), imported from the formatter package. The same thing happens in the insert path for DvrFileInfo entries. The batch operation loop runs one file at a time and reports through diskInfo. On a status of "1" it bumps diskInfo.progress, sets diskInfo.fileName and the data source, and emits. On "-1" it only bumps progress. A second branch sets fileName and data and emits without bumping. Nothing ever tells the observer how many files are in the batch. In insert, the folder list comes from FolderInfoDao.Properties.Status eq 0. The locked-file folder is Type eq 1, and the fallback folder is Type eq i, where i is 2 for jpg names.

The need comes from the surrounding library moving on. The size formatter now lives in com.lornenex.app.lib.device.utils as SizeFormatter, and the other file managers and RemoteVersionImpl are switching their imports to it there as well. The folder DAO exposes use and mediaType rather than Status and Type. The progress object names its fields exeIndex and exeFileName and also carries totalCount. As long as this file refers to the old names it will not compile. Even once it does, observers cannot turn exeIndex into a fraction without a total.

I want to point the references at the current names rather than add a local alias or wrapper. Keeping a second formatter or a shim over the DAO would leave two spellings of the same thing, and the other modules are already converging on one. For the total, I set diskInfo.totalCount = fileInfoList.size once, at the top of the try block, before the first emission. Counting it up as files go by would make it useless for a percentage. Setting it inside each branch would repeat the same value. The status semantics stay as they are: "1" advances the index and emits, "-1" advances the index silently, so the index still reaches the total when some files fail. The other emitting branch keeps its shape and only switches to exeFileName.

There are edge cases to keep in mind. An empty fileInfoList gives a totalCount of 0, so any observer dividing exeIndex by it has to cope with that. Failed files still count toward the index but produce no emission, so the last emission an observer sees may show an index below the total. In insert, the fallback lookup casts the unique() result with as FolderInfo. That behaviour is not touched here, and it throws when no folder of that media type exists. The comments on the folder queries need their wording moved from status and type to use and media type so they describe the real columns.

Beyond this file, every caller that reads diskInfo.progress or diskInfo.fileName probably needs to move to exeIndex and exeFileName, and that still needs a look. The sibling changes cover part of the same sweep. DeviceFileManagerImpl moves to ViewType, IsLocked and Folder, RemoteVersionImpl moves to createTime and a getUpgradeUrl function, and FileManagerImpl moves to idValue and the getter calls. All of these need to land together for the module to build.

A test should check a few things. strLength comes out the same for a given size as before, with the second argument still true. totalCount equals the list size at the first emission. exeIndex advances on both "1" and "-1", but only "1" emits. A locked file lands in the mediaType 1 folder when one exists. A jpg with no matching folder falls back to the mediaType 2 folder. Folder candidates come only from rows with use equal to 0.